The reward detail screen misbehaves around expiry. Once the countdown runs out, the "reward expired" alert keeps coming back every couple of seconds instead of showing once. A detail screen the user has left keeps counting in the background, so the expiry does not appear properly when they come back. Opening a reward that has already expired needs to show the expiry at once. Separately, a description with HTML markup such as bold text comes out mangled instead of rendered. Expiry should be reported exactly once per screen, and formatted descriptions should display correctly.

In CouponRewardDetail, timerTask runs every 2 seconds. If checkRewardExpiration() is true it calls expireReward(true), which removes the callbacks, hides the barcode and shows the expiry alert. Otherwise it updates the remaining-minutes text. In both cases it then schedules itself again at the end. That last step undoes the removeCallbacks inside expireReward, so after expiry the task keeps firing and raises the alert again on every tick. The fix is to reschedule only in the "still active" branch. Once expired, the loop ends.

onStop already stops the colour-flashing loop but leaves the countdown running. I want it to remove timerTask as well, so a screen that is not visible does not expire and pop an alert in the background. The onStop comment then says onResume restarts both loops. I still need to check that onResume really re-posts the countdown, or add that if it does not. Otherwise a screen that comes back after the timeout would never notice the expiry. The first check on return should catch it and show the alert then.

A reward opened after its timeout has already passed should show the alert right away. That path can reach expireReward before the handler has been created, probably from the setup code before the countdown starts. So I guard the removeCallbacks call with a null check on handler. I don't want to rely on call order there.

The description problem is in TextFixer. It puts a space before an uppercase letter that follows a character other than an uppercase letter, a space or a hyphen. It does this before HTML parsing, so "<B>" becomes "< B>" and the tag breaks. I'll track whether the scan is inside a tag (from '<' to '>') or inside an entity (from '&' to ';' or whitespace) and insert nothing there. The first character has to seed those flags too. Ending an entity at whitespace matters, because otherwise a plain "&" in text would switch off word splitting for the rest of the string.

The test should open a reward with a bold description and check that it renders as plain "$25 off your next purchase". To pin down the expiry, it should count how many dialogs show the reward_expiration_desc message, not look only at the latest one. One screen near its timeout should give exactly one alert after several seconds of idling. A second screen, paused and stopped before the timeout, should add nothing until it is restarted and resumed, and then add one. Opening an already-expired reward should add one more straight away. To get lifecycle control, openDetail should return the ActivityController instead of the activity.